Two comments about the trailing-space JSON keys in the physical progress and deliverables payloads cite line numbers ("at 531", "at 553") that no longer match where those keys are. The comments should point readers at the right places in a way that stays true when code moves.

The request body puts two keys that end with a space, "obj_tbl_ProjectPkg_PhysicalProgress_Li " and "obj_tbl_ProjectPkg_Deliverables_Li ". The comments warn that the space matters to the receiver. They tell the reader to keep the names matching across places, but they name those places by line number. The progress put now sits near line 593, not 531, so the numbers are stale. Anyone checking the spelling would land in the wrong spot. Hard-coded line numbers will drift again with any edit above them, so I would rather not swap in new numbers. I'll use relative wording: "in the else branch" for the progress key's empty-string fallback, and "as above" for the deliverables key pointing back to the progress key. Both comments still mention Para.

Only the comments change. The keys, the trailing spaces and the "" fallback for empty tables stay exactly as they are. There is no behaviour to test.